The GET helper in NetHttp never releases the HTTP client's connection resources after a request. Whether the call succeeds, returns a non-200 status or throws, the client's connections remain open. Every fetch should clean up after itself so repeated requests don't pile up unreleased connections.

Right now NetHttp builds an httpClient and httpGet and calls execute. On status 200 it reads the body with EntityUtils.toString and returns it. Any other status becomes an IOException. On no path does anything shut down the client's connection manager, so each call leaves its connections behind. The early return and the throw are both exits, so adding a shutdown call only after the status check would miss them. I'll wrap the execute-and-read block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That covers the success return, the non-200 throw and any exception from execute.

The order matters. The body must be read completely before the shutdown, and it is, because toString runs inside the try before the return value leaves. This assumes each call gets its own httpClient. If that client is shared across calls, shutting it down would break later requests, so I still need to check where httpClient is created. HttpClientUtil has the same leak, and I'll fix it the same way. A test should confirm that a 200 response still returns its body, a non-200 response still throws IOException, and a second call right after the first still works.